The date helper used across the fence-editing screens is called DateTextUtil. Its name is misleading: it hands back date and time values for things like default fence names, not general text processing. Every caller should refer to the helper under a name that says it deals with dates. Default fence names must keep coming out exactly as they do today.

In MapPolyFragment, the device-fence mode builds a default name from device.machineName plus DateTextUtil.currentDate() with every "-" stripped. The personal mode fills person_nameEt with the same stripped date. The helper lives in the core.util.text package, and its old name suggests a text utility rather than a date one. So I am renaming the class to DateUtils and updating each reference. Only the class name changes. The method names stay as they are, and so do the surrounding calls and the .replace("-", "") logic.

Some sibling fragments call other methods on the same helper: getCurrentDate, getCurrentTime and getCurrentDateTime. I leave those as they are so that only the class reference changes. Merging the methods could change the names generated in some screens. Every import and call site has to switch in the same change or the build breaks. FencePolyFragment, PolyFragment, MapCircleFragment, CircleFragment and FenceCircleFragment need the same edit, and I should search for any other remaining references to DateTextUtil. No behaviour is meant to change. A useful check is that the default fence names in the device and personal modes still match what they were before: the date with its dashes removed, preceded by the machine name in device mode.